The line load list inspector's container icon area does not reliably show the right equipment picture, and it cannot tell a 40-foot container from others. The picture id and basic length are read from fields the inspector never loads, so they come back null. The icon should reflect the actual equipment type and length, as it already does for discharge list lines.

Right now LineLoadListInspectorViewController's fillCtrIconPane reads the picture id with ArgoRefField.EQTYP_PICT_ID, and isBasicLength40 reads UnitField.EQ_BASIC_LENGTH. Neither is registered in defineFields, and neither is a path from the load list line entity, so _values probably never holds them and both come back null. The icon then falls back and the 40-foot check is always false. The out-of-gauge values in the same pane are also not requested. VesselCompoundField already has LINELL_CTR_EQ_TYPE_PICT_ID, plus LINEDL_CTR_EQ_TYPE_PICT_ID and LINEDL_CTR_EQ_TYPE_BASIC_LENGTH for discharge lines. Only the load-list basic-length compound is missing, so I add LINELL_CTR_EQ_TYPE_BASIC_LENGTH, built from VesselField.LINELL_CTR_EQUIP_TYPE and ArgoRefField.EQTYP_BASIC_LENGTH to match the others.

The controller then registers both compounds and the LINELL_OOG_* top, left, right, front and back fields, and reads through the new ids. The stale imports go, and the comment saying these fields are not added gets corrected. Values can still be null when a line has no equipment type. isBasicLength40 already copes with that, because it calls equals on BASIC40. A test should check that a load list line with a 40-foot equipment type makes isBasicLength40 return true, that a line with no equipment type gives false without an error, and that the picture id resolves.